Rolling back to a checkpoint does not give the player the ammo they had at that checkpoint for the active weapon slot. The checkpoint should record the rounds held in that slot and restore exactly that count. Otherwise players come back from a checkpoint with the wrong ammunition.

In Player2's checkpoint save, saveData[3] is taken from slots[activeSlot][2]. The test checkpointRollbackRestoresTilesActorsAndPlayer asserts that slots[1][0] is 10 after rollback. That test reads index 0 as the round count, so the save is probably recording the wrong field of the slot. I'll make the save read slots[activeSlot][0]. I still need to check that the restore path writes saveData[3] back into index 0 of the active slot, not index 2. If it writes to index 2, both sides need to agree.

The current test is weak because 10 could just be a default or a value that doesn't change on rollback. So before taking the checkpoint, the test will set Player2.slots[1][0] to 7 and call MainGameCanvas.resetActors(). Then it will assert that 7 comes back after rollback, with a message naming the checkpoint's rounds. That pins down that the stored count is the one restored.